Password recovery on the login screen does not survive a configuration change or the app being killed and restored. After rotating mid-recovery, or returning after a process restart, the new PIN verify dialog or the retained recovery work can break, so users cannot finish recovery and reach their locked videos. Recovery should carry on seamlessly through both.

Today `RetainedFragment` is a non-static inner class of `LoginScreen`. The framework cannot re-instantiate such a fragment when it restores state in a new process, because it needs a public static class with a no-argument constructor. So it becomes `public static`. That breaks the bare `new MyAsyncTask()` in `startRecoveryProcess`, since `MyAsyncTask` is still an inner class of the activity. I construct it through `((LoginScreen)getActivity()).new MyAsyncTask()` instead of also making the task static. That keeps the change small, and it binds the task to whichever activity currently hosts the fragment. It does assume the fragment is attached when recovery starts.

In `onCreate`, the restored `TAG_PASSWORD_VERIFY` fragment is cast into a local and given the listener, but the `cp` field is never updated. Code that later goes through `cp` probably still sees no dialog or a stale one. So I assign the restored dialog to `cp`. Also, when key setup fails, the code calls `finish()` but keeps running the rest of `onCreate`. Adding a `return` stops that. A test should tap the recover dialog's positive button, recreate, and enter a new PIN twice. It should then check that the change-email field is visible, save state, start a fresh process, restore, enter the PIN and expect `VideoLocker` to start.